After I save a fridge with a newly taken photo and open that fridge again, the edit screen shows the placeholder image instead of the photo I just saved. The stored fridge record seems to keep only the uploaded file's numeric id and no address the image loader can use. Fridges that already had a photo, such as one stored as "files/fridge-1401.jpg", show it correctly. After a save, the fridge's stored image should point at the uploaded file so the new photo appears when the fridge is reopened. Otherwise users think their photo was lost.

The fridge list test saves fridge 1402 with a 400×300 photo. It then checks only that the stored fridges JSON for that id contains an "image" field holding digits, the uploaded file's id. Nothing checks whether the screen can show that photo again. The edit screen loads its picture from the fridge's "imageUrl", and a bare file id is not a URL. So the loader probably falls back to the placeholder. Fridge 1401, which keeps its existing "files/fridge-1401.jpg", is unaffected, and its assertion stays as it is.

The fix is for the save path to record an "imageUrl" that points at the uploaded file, an http address containing "/file/<id>/". That address is what the loader already understands, so it is better than teaching the edit screen to resolve file ids. The exact place where the saved record is built still needs a look in the fridge save code. I will tighten the test's regex from the digits-only "image" to an http URL containing "/file/\d+/", matched within fridge 1402's object.

The test should then pin down the user-visible result. It goes back to the list, waits for two rows, clicks the second one, and waits for FridgeImageEditFragment. It then checks that image_view holds a BitmapDrawable whose bitmap is 400 wide, which tells the real photo apart from the placeholder. Picasso hands its results to the main thread in batches about 200 ms apart. Robolectric's main looper is paused, so a plain idle will not release them. Inside the idleUntil condition I will advance the main looper by 250 ms on each pass, using shadowOf, Looper and Duration, which need new imports along with BitmapDrawable and ImageView.